This activity imports adjustAlpha and showToast from the helpers Utils object, which now only holds the check-in status helper, isSuccessStatus, so the activity no longer compiles. Those two calls should come from where they live now, and the status check should keep working unchanged.

The activity imports three static members from com.velnevio.mydefaultpname.attendees.helpers.Utils: adjustAlpha, isSuccessStatus and showToast. That Utils object is now limited to server-answer helpers. It exposes only isSuccessStatus, which returns true when the trimmed status is "1". The adjustAlpha and showToast imports therefore resolve to nothing. I point them at com.velnevio.mydefaultpname.attendees.StringUtils and leave the isSuccessStatus import as it is, so call sites keep using the short names.

I could put the two helpers back into helpers.Utils. That would undo the split between status logic and UI helpers, so I follow the new layout. Before that, I still need to confirm that StringUtils in the attendees package declares adjustAlpha and showToast with signatures matching the current calls. I should also search for other files that still import them from helpers.Utils. A build check is the main test. A unit test could also pin isSuccessStatus to true for "1" and " 1 ", and to false for null and other values.